The coroutine support code around SuspendActionLambda is harder to read than it needs to be. It wraps standard-library pieces in local aliases and holder objects: a continuation alias, a three-argument function alias, a marker object for the suspended sentinel, a Unit holder, and a fail helper. Parameters carry meaningless names like p0–p3. I want this code written as ordinary Kotlin, using the standard coroutine types, the standard suspended marker, Unit and error() directly, with descriptive parameter names. Behaviour must stay exactly the same, so the suspend/resume state machine keeps working as it does today.

Today BaseSuspendLambda implements a local alias, CoroutineContinuation, which is just Continuation<Any?>. SuspendActionLambda implements TriFunction, which is just Function3<Any?, Any?, Any?, Any?>. Suspension checks go through CoroutineMarker.COROUTINE_SUSPENDED, a getter that returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The return value is UnitValue.INSTANCE, which is plain Unit, and ErrorUtils.fail throws IllegalStateException, which is exactly what error() does. Each of these is a thin layer over a standard item. A reader has to chase them to learn that nothing special happens. The p0–p3 names hide meaning too: p0 is the resume result, and invoke's three arguments are the scope, an ignored value and the completion continuation.

I'm dropping those wrappers instead of documenting them. Each one maps one-to-one onto a standard item, so the equivalence is easy to check. Identity comparisons against COROUTINE_SUSPENDED still hold because the old getter returned that same object. I'm keeping SuspendBlock because it names a real concept, and I'm keeping ResultUtils.throwOnFailure, which does real work by unwrapping a Result and rethrowing. I only rename its parameter to resumeResult. Once the aliases are gone, SuspendActionLambda needs its own imports for Continuation and COROUTINE_SUSPENDED, and its invokeSuspend override should use the same parameter name. I should probably search the rest of the project for other users of the removed aliases and objects before deleting them.

The behaviour that must not drift is as follows. invoke builds a fresh instance with the given completion and scope and starts it with Unit. label moves to 1 before the handler runs. A COROUTINE_SUSPENDED result is passed straight through, and a later resume lands in branch 1, where failures are rethrown. A test should check all of this: the resumed lambda completes with Unit, a failed resume reaches the completion as a failure, and an unexpected label still throws IllegalStateException with the same message.